The Kotlin build reports "unnecessary non-null assertion" warnings in the applet info loader. Both version-based lookup paths, the encrypted request and the plain request, apply `!!` to `sequence` where the compiler already knows it is non-null. This noise hides real warnings and suggests a crash risk that does not exist. The redundant assertions should go, with request behaviour unchanged. Matching redundant casts and assertions in the network modules should be cleaned up too.

In `AppletInfoLoader`, two methods build a version-specific request. One passes the result to `enqueuePlainRequest` and the other to `handlePlainResponse`. Each calls `getEncryptedAppletApi().getAppletInfoByVersionEncrypted` with an `AppletInfoVersionReq(appId, sequence!!, finAppConfig.userId)`, or `getAppletApi().getAppletInfoByVersion(..., appId, sequence!!)`. The same methods already pass `sequence` without `!!` to `enqueuePlainRequest` and `handlePlainResponse`. The compiler flags the four `!!` uses as unnecessary, which most likely means `sequence` is smart-cast to non-null at this point by an enclosing check or a non-null type. I'll confirm that before removing them. The fix is just to drop the four `!!` operators. Adding a null check or an early return instead would be dead code that hides the real contract. If `sequence` were actually nullable there, the build would fail. So compiling is the guarantee, and no runtime behaviour changes.

The same warnings show up in related files, so I'm clearing them together. After the first `(context as FinAppHomeActivity)` cast, `context` is smart-cast. Later repeated casts in `UploadFileModule`, `RequestModule` and `DownloadHandler` can then use `context` directly. The `is FinAppHomeActivity` guard in the upload stream-load branch is already guaranteed by that earlier cast. `HomeLoadingAdapter` can use its typed `activity` parameter instead of casting `getActivity()`. `RequestModule`'s `cookie!!` sits after an `isNullOrEmpty` check. Existing request and loader tests should pass unchanged. The main thing to pin down is a clean build with no new warnings.